The relative-time text is backwards: posts from two to 29 days ago show a calendar date, while older ones show "N days ago". Recent items should read "N days ago" and anything 30 days or older should show the date. The date helpers also go wrong on strings they cannot parse; such text should be displayed exactly as received.

When more than one day has passed, the relative-time method checks `diffDays < 30` but returns `parseDate(CreatedAt)` in that branch. The `diffDays + " days ago "` text is in the else branch. The two results are simply swapped, so I swap them back and keep the condition and the trailing space as they are. The test should pin down both sides of the boundary. Five days plus an hour should give "5 days ago ". Forty-five days plus an hour should give the date formatted as "dd MMM, yyyy" in the default locale. The existing one-day, hours and negative cases should stay unchanged.

Each of the three string-to-date helpers catches `ParseException`, prints the stack trace, and then carries on with `CreatedAt`. That is probably still null, so the formatting that follows either fails or produces nonsense. The simplest useful fallback is to return `addedTime` itself from the catch block. A fixed placeholder would hide what the server actually sent. I'll keep the stack trace for debugging. Tests should show that an empty string, a slash-separated date and a "2 Nov 2026" style string each come back unchanged, while valid inputs still format as before.